On the favorites list, tapping a row's delete icon shows the loading spinner on the wrong row. It usually appears on whichever row was created last, not the one tapped. When the delete succeeds, the row taken out of the list is picked by its stored index. If the list shifted while the request was in flight, for example after another delete finished, the wrong bookmark disappears or the removal fails.

Each delete should show its spinner on the tapped row and remove exactly the bookmark that was tapped. Users need to see which item is being deleted, and the list must not lose the wrong entry.

Right now the adapter keeps a single ProgressBar field, progressBar, and every MyViewHolder constructor overwrites it with its own view. The comment there even says so. After the RecyclerView inflates several holders, the field points at whichever holder was built last. When deleteFromFavorite sets it visible, the spinner shows up on some unrelated row, and creating another holder later can move the reference again. The success path also calls productList.remove(position) with the position captured when the click listener was bound. That index is only valid if nothing changed in between. With two deletes in flight, the first callback removes an item and calls notifyDataSetChanged. The second callback then removes whatever now sits at its old index, or throws if that index is past the end.

I'll move the ProgressBar into the holder and pass holder.progressBar into deleteFromFavorite, so each request works with the spinner of the row that was tapped. I could instead look up the holder by adapter position inside the callback. But that reaches back into RecyclerView state at a time when the row may already be recycled, and passing the tapped view is simpler. For the removal, I'll read the bookmark out of productList at tap time and later call remove(product), which removes by object. DataBookmark probably doesn't override equals, so this matches by identity, which is what I want. If the object is already gone, remove simply returns false and no wrong row is touched. The "USERID" check and the statuscode 200 handling stay as they are.

One edge remains. If the row is recycled while the request runs, the spinner reference may now belong to a different item's row. I'll check how the spinner is hidden in the response and failure paths. A test should delete two bookmarks in quick succession and confirm that each spinner appears on its own row, that both intended bookmarks are gone, and that no other bookmark is removed.